This screen starts its context-bound launched effect through `ContextEffect`, a separate class with an always-null middle argument. Other dispatch classes are being cleaned up, and this screen should run the same effect through the shared suspend-action dispatcher, with identical behaviour when it opens.

Right now the screen remembers its effect object and rebuilds it only when `p3.changed(context)` reports a new context or nothing is remembered yet. It builds the object as `ContextEffect(context, null, 3)`, casts it to `suspend CoroutineScope.() -> Unit` and hands it to `LaunchedEffect(Unit, …)`. The `null` argument adds nothing. The effect is keyed on `Unit`, so swapping the remembered object later does not relaunch it. I am keeping that keying and the remember logic exactly as they are.

The fix is to build `SuspendAction(context, 3)` instead and import it in place of `ContextEffect`. Before I do, I still need to confirm two things. First, that branch 3 of `SuspendAction` does what branch 3 of `ContextEffect` does with the context. Second, that `SuspendAction` really implements the suspend lambda type, or the cast fails at runtime. Any other callers of `ContextEffect` also need a look before that class can go.

A test should open this screen and check that the effect runs once with the current context. It should also confirm that the cast does not throw.